In EventsLikedActivity's response handler, the list-API case is matched against the literal 1 rather than the list API's id constant. This leaves a fragile coupling, which the doc comment warns about. Changing that id's value should not silently break handling of list responses.

The class declares private static final int ids such as CALL_LIST_API = 1 and FOLLOW_UNFOLLOW_DJ_API = 2, and response() switches on api_id. The list case is written as the bare literal 1, so it only works because CALL_LIST_API happens to equal 1. The doc comment says outright that changing the constant breaks that case. A comment explaining a trap is weaker than removing it. Because the constant is a compile-time static final int, it is legal as a case label. Using it there ties the case to the id by name.

Once the case label uses the constant, the warning sentence about the literal 1 is no longer true. I'll trim the comment to say only that these ids are matched in response(). The behaviour is unchanged while the value stays 1. The other case labels probably deserve a quick look for the same pattern. A test should confirm that a response delivered with CALL_LIST_API still runs the list branch and stops the swipe refresh, even if the constant's value is changed.